Sound.play and Sound.stop are empty placeholders, so the game plays no music or effects even though scripts and scenes already call them by id. Playing an id should start that tune, a new one should replace whatever is playing, and stopping should silence it.

Right now both methods in Sound hold only a TODO, so every call from the rest of the game is a no-op. I'll keep a single static Player plus the id it is playing. play first stops the current one, then asks Manager.createPlayer for a MIDI player on the resource "/sound/" + id + ".mid" and starts it. One player at a time keeps this simple on a handset. It also fits the per-id stop signature: stop closes the player only when the id matches playingId, so a late stop for an old tune can't cut off the new one.

Edge cases: a missing resource or a device without MIDI throws from createPlayer or start. I catch Exception and null the player so the game carries on silently. close can throw too, so I swallow that. One subtlety is that playingId is set before start, so if start fails, playingId still holds the new id while player is null. That is harmless because stop checks for null. A test should pin three things: stop with a different id leaves the player alone, play replaces the current tune, and a missing file neither throws nor leaves a stale player.